Each image upload creates a new HTTP client and never releases it. The client's connections and sockets stay open until garbage collection, and with repeated uploads this can exhaust connections or waste resources on the device. The client should be released when an upload finishes, on success and after any exception.

Right now uploadImage builds a DefaultHttpClient inside the try block and configures it with a 3 s connect timeout, a 30 s socket timeout and a TimeoutAwareRetryHandler. It posts the encoded image and fills in an OneImgUploadResponse. The catch blocks only set status codes such as 1008 and 1007. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and possibly an open socket behind, whether the upload succeeds or fails.

I'll move the httpclient declaration above the try block, initialized to null, so a finally block can see it. There I'll call getConnectionManager().shutdown() if the client exists. The null check matters because an exception can happen before construction, for example while encoding the bytes. I'm choosing shutdown in finally rather than consuming the entity on each path because it covers every exit, including the generic Exception catch, and the client is not reused between calls anyway. The response is probably read fully before the finally block runs, but that needs a check. A test should confirm that shutdown happens after both a successful upload and a thrown exception, and that an early failure before the client exists still returns status 1007.